Live-update requests should carry the interstitial floor extra, and that value is not always known. The manager now keeps interstitial and rewarded floors and their extras as nullable lists. Today every request kind demands a non-null extra, so callers have nothing to pass before any floors load.

Today the sealed LiveUpdatesKind takes a non-null List<String> floorExtra for each of its subclasses: AdImpression, InAppPurchase, InterstitialLoaded and Timer. The manager now holds loadedInterstitialFloorExtra as a List<String>? that starts as null and is only set once floors are stored. Its interstitialFloorExtra getter is also nullable. Building a kind from that value therefore fails to type-check, unless I substitute an empty list. An empty list would hide the difference between "no extra loaded yet" and "the server sent an empty extra". I make floorExtra nullable instead and pass null through as it is.

I also rename the constructor parameters to interstitialFloorExtra. That makes it clear which of the two extras a kind carries. Rewarded extras are kept separately in the manager and are never put into these kinds. The base property keeps the name floorExtra, so readers of the field still need to be checked for how they handle null. The request body encoding probably needs to decide between omitting the field and sending null. A test should pin down that a request made before updateFloors carries a null extra and does not fail.